The transfer-prescription screen's binding now sits on a base whose included transfer form is a profile-form binding, but the binding code still treats that form as the older binding type. It needs to build again. Setting the form's containing binding, running its pending bindings and invalidating it must keep working.

Right now ContentTransferBinding reads `this.transferAPrescription` into locals typed `ViewDataBinding3` in three places. The first sets `containingBinding` when the form is non-null. The second calls `executePendingBindings`. The third calls `invalidateAll` before `requestRebind`. The base `TransferLayoutBinding` declares that field as `ProfileFormBinding`, so those locals probably no longer type-check unless ProfileFormBinding happens to be a `ViewDataBinding3`. The toolbar handling is already correct and stays as it is.

I could cast to `ViewDataBinding3`, but that only moves the failure to runtime. I could also type the locals as `ProfileFormBinding`, which works but ties this code to the concrete form. This code only uses the members the general binding type provides, so I'll widen the locals to `ViewDataBinding`. I still need to check that `ViewDataBinding` exposes `containingBinding`, `executePendingBindings` and `invalidateAll`, and that ProfileFormBinding extends it. A test should pin three things: after construction the form's `containingBinding` is the outer binding, and both `executePendingBindings` and `invalidateAll` on the outer binding reach the included form.